The schedule screen no longer builds against the rest of the app. It still calls a match-row update helper and a calendar view model factory by names and types that the shared code no longer offers. Please bring it back in line so it compiles again. Tapping to update a match must still write the result back into the same row. The calendar view model must still be created once per fragment from the date, the repository and the notification period.

Right now, when a match changes, ScheduleFragment calls updateMatch on a freshly made GearMoldFragment. It passes the fragment's self reference, the match, its position and a MatchUpdateCallback that writes the match back into the adapter. For the calendar, it reads the period from the activity's PeriodViewModel into a raw LiveData and hands it to CalendarViewModel.Factory. The shared code has moved on. The row-update helper probably now lives on CalriVan as updateMatchRow. The factory is probably CalendarViewModelFactory, and it probably wants the period as a MutableLiveData. Other screens are being brought in line the same way: LeaderboardViewModel's factory gets the same kind of rename, and another screen moves to CalriVan().showErrorDialog.

I am keeping these edits to renames and retyping, not reshaping the flow. The MatchUpdateCallback and the position still go through unchanged. I am changing the local periodLiveData to MutableLiveData rather than casting at the call site. That way the compiler checks that getPeriod really returns the mutable type, and a silent cast that could fail at runtime never gets in. I swap the GearMoldFragment import for CalriVan. I still need to check whether the LiveData import is used anywhere else in the file before deciding to keep it.

The early return when the period view model is null stays as it is. So does the comment's point that ViewModelProviders reuses a stored model, which means the factory and its date only matter on first creation. A test should pin down two things. An update must land in the adapter at the same position. A second setup on the same fragment must return the existing CalendarViewModel rather than build a new one.